When the SkyBlock item list cannot be fetched (network down, bad URL, missing file), the failure escapes tab setup and the class that triggers it probably fails to initialise, so CustomUtils becomes unusable. The Bedwars items should still appear, and only the SkyBlock tab should be left empty. The connection used for the fetch should also be released once it has been read.

Right now addToTabs sets added, caches the Bedwars items, then calls skyblock() directly. skyblock() opens the URL from the npcs.skyblock.items property, or the Hypixel default, and reads it. Any IOException from getInputStream propagates out of addToTabs. Since CustomUtils probably reaches this during static initialisation, a failed fetch likely surfaces as an initialiser error, and the class is dead for the rest of the run. The reader is also never closed, so the stream stays open until it is collected. I'll catch Exception around the skyblock() call inside addToTabs, not inside skyblock() itself. skyblock() is public, and a direct caller may want the failure. The catch logs to stderr. Because added is already true, there is no retry.

I'll also wrap the reader in try-with-resources so closing it closes the connection's stream, and keep the line-joining as is. The test has to start from fresh static state, so it loads custom.CustomUtils through a new URLClassLoader built from java.class.path with the platform loader as parent. It points the property at a file that does not exist, expects initialisation to succeed, and restores the property afterwards.